Several spinner observers in the new-request screen name their adapter adapterCity even when it feeds the show or channel spinner. The channel observer's parameter is also called mainShowModel. The names should say what each object holds, so readers stop mixing up city, show and channel data.

In CityDataObserver the adapter built from activity.shootCities is called adapterCity. The same name is copied into ShowDataObserver for the show list and into ChannelDataObserver for the channel list. In ChannelDataObserver the onChanged parameter is named mainShowModel even though it carries the channel response, and that observer also has a field named mainCityModel. With that mix, it is easy to misread which model reaches ChannelSelectionListener or which list a spinner shows. I am renaming locally rather than changing structure. That means locationAdapter for the city one, showAdapter, channelAdapter, and channelModel for the channel parameter. The DecisionClick parameters become url and requestId, which probably matches what callers pass, though I should check the call sites.

Behaviour must not change. Every use of the old names in each scope has to be updated, including the null checks, the loop over channelname, and the listener construction. Kotlin interface parameter names can matter for named arguments, so I need to confirm that no caller or implementer uses them that way. A build that compiles and the existing spinner flows working as before are enough to verify this.